The NIO selector carries casts the compiler does not need: the logger lookup is cast to JeusLogger, and the interest set passed to channel registration goes through a short. These add noise and warnings, and the short cast hides what value is really registered. Remove the redundant casts without changing behaviour.

The logger field casts the result of JeusLogger.getLogger("jeus.io.nio") to JeusLogger. The same pattern is being dropped in several networking classes, so the lookup presumably already returns JeusLogger and the cast does nothing. In the registration path, I compute interestEvents & eventFilter, narrow it to short and let it widen back to int for nioChannel.register. A comment justifies this because the SelectionKey operation bits all sit in the low 16 bits. For real op bits the round trip changes nothing, so I pass the int straight through and drop the comment rather than keep a cast that needs one.

The edge case is a bit outside the low 15. With the cast it was truncated, or sign-extended if it was bit 15. Now it reaches register unchanged, which would reject it. I should confirm that eventFilter only ever keeps valid operation bits. A test should check that a handler's interest set produces the same key.interestOps() as before, and that the class compiles without redundant-cast warnings.